In the music manage dialog, the playing-song mark can't be trusted. Tapping a song should mark that row at once. In edit mode, deleting a row above the playing song should leave the mark on that same song, now one row higher. Deleting the playing song itself should leave the player and the mark agreeing on which song is playing.

Today MusicAdapter keeps its own playingPosition field. It is set through setPlayingPosition, cleared by clearPlaying, and onBindViewHolder compares each row against it. MusicManageUtil, meanwhile, keeps its own playingMusicPosition, which only has a getter. So there are two copies of one fact, and they drift apart. When a row above the playing song is deleted, the list shifts but the adapter's index probably does not, so the mark lands on the wrong song. Also, the row click only calls callback.onPlay and never redraws, so a tap may not show the mark right away.

I'd rather not patch the adapter's copy on every delete. Instead I'll make the util's position the only source: add a setter on MusicManageUtil, have setPlayingPosition and clearPlaying write through to it, bind selection from getPlayingMusicPosition, and call notifyDataSetChanged after a tap. The dialog's delete handling still needs a look, to be sure it moves the position when earlier rows go.

The test loads three songs, then reopens the dialog. It taps the third song and checks that row is marked. It deletes the first row and checks the mark moved up to row 1. Then it deletes that playing row and pins that the player now holds "/music/b.mp3" with row 0 marked.